The activity that lists books by classification has a constructor that wraps its filter names in a list and then discards the result. The call has no effect and only adds noise plus an extra import. It should be cleaned away without changing how the screen behaves.

ClassificationListActivity declares an explicit no-argument constructor whose only statement is Arrays.asList(filterNames). The returned list is never assigned or used, and Arrays.asList only creates a fixed-size view over the array. It does not copy it or change anything shared. So the statement is a no-op. Its one possible side effect is throwing if filterNames were null at construction time, and nothing should depend on that. The activity is still created by the framework through the default constructor, so I can delete the explicit constructor and Java will supply an equivalent implicit one.

Once the constructor is gone, java.util.Arrays has no other use in the file, so its import goes too. Other fields, pageIndex and bookList included, stay as they are. There is nothing meaningful for a test to assert. It is enough to check that the activity still starts and that filtering behaves as before.